QueryTask is hard to read and review because its constructor parameters and many locals have meaningless names such as i, obj, obj2, jArr, i2, i3, i4, list2, obj4, str and num2. This matters most in the dense slot-scanning loop and in the duplicate-name check, where it is hard to tell what each value stands for. I want these names to say what they hold, and any comments that mention the old names kept in step with them. Behaviour, results and the text of thrown messages must stay exactly as they are.

QueryTask is a single ThrowingSupplier that switches on an int kind and casts two Object fields, first and second, to whatever each branch needs. The constructor takes (int i, Object obj, Object obj2) and copies them into fields that already have good names. Inside the branches the locals have opaque names. The HashSlots branch reads hashSlots.slots into objArr and hashSlots.ctrl into jArr, then steps through control words with i2 and i3 and i4 and j. The CameraInfo branch calls the requested use cases just list. The name-checking branch works with length2, list2, obj4, str and num2. None of this is wrong, but it is the main reason the file is slow to reason about.

The slot scan needs the most care. The bound, jArr.length - 2, is the index of the last control word to visit, so I call it lastWord. i2 is the current word, so word. j holds the word's bits and gets shifted right by 8 per byte, so bits. i3 comes from 8 - ((~(i2 - length)) >>> 31) and is the number of bytes to read in this word: 8 before the last word and 7 at it. That makes it byteCount, and i4 becomes position. The existing comment says "at index length", so it has to say lastWord or it will point at a name that no longer exists. The other comments, such as the word 2, byte 3 giving slot 19 example, still read correctly with the new names.

I am keeping this to renaming only. The code invites bigger cleanups. The mask test with the repeated -9187201950435737472L constant could become a named constant or a helper. The branchless byteCount expression could become a plain comparison. The while(true) loop with two breaks could become a bounded for loop. Each of those risks a subtle change in which bytes are read or when the scan stops, and none of them is needed to make the names readable. Leaving the arithmetic alone keeps this easy to check by eye.

In the constructor, the new parameter names kind, first and second shadow the fields. The assignments must therefore keep the this. prefix, or they would assign each parameter to itself and leave the final fields first and second unassigned, which does not compile. Callers pass arguments by position, so none of them should need to change. I'll still search for any reflective or named use of the constructor to be sure. In the CameraInfo branch, list becomes requested, and the iterator is the only other place it is used. In the name branch I rename list2 to namesAnnotations, obj4 to annotation, str to name and num2 to owner. The NameConflictException message still joins the same pieces in the same order, so the text users see stays the same.

The edge cases to keep are the ones the loop already handles. When ctrl has fewer than two words, lastWord is negative and nothing is scanned. A word that matches the mask test is skipped without reading any bytes. The scan stops right after the shorter last word, because byteCount is not 8 there. A name that appears twice on the same property still throws, because the containsKey check runs before each put.

Tests should fix the observable behaviour rather than the names. For the slot scan, they should check which slots reach the Sink for ctrl arrays of length 0, 1, 2 and 3, including a filled byte in the last position of the final word, which must not be read. For the CameraInfo branch, an empty request list with a device that reports use cases should still give true. For the name branch, a duplicate name should give the exact same exception message as before.